The text styling panel still assumes a separate frame editor screen that is leaving the app, so every control carries a branch for a host that will no longer exist. The panel also keeps a single stored colour that is really the shadow colour but is named as the text colour, and it starts as a resource id rather than a real colour. A text colour picked while no sticker is selected is simply lost. I want the panel to work only with the collage screen and to keep text and shadow colours apart, with sensible real defaults. New text stickers should then pick up the chosen text colour and background settings.

Right now each handler in TextEditFragment checks getActivity() instanceof FrameActivity. These are the font pick, the opacity slider, the shadow slider, onTextColorSelected and onColorSelected. When the host is FrameActivity, they work on FrameActivity.activeTextSticker and FrameActivity.stickerView. Otherwise they fall through to the CollageActivity equivalents. FrameActivity is being dropped from the project, and GridImageAdapter is losing its FrameActivity branch at the same time. So these checks would no longer compile, and with one host left they say nothing anyway.

The colour handling is the real bug. The static textColor is documented as the value passed to setShadow, from both the shadow slider and onColorSelected, so it is the shadow colour under a misleading name. Its default is R.color.colorAccent, which is a resource id and not an ARGB value. If the shadow slider moves before any palette pick, that id goes straight into the shadow as if it were a colour. Separately, onTextColorSelected turns the palette index into a colour but never stores it. If no sticker is active, the choice disappears, and an editor creating a new text sticker has nothing to read.

My plan is to rename the shadow value to shadowColor with a real default of Color.BLACK, and pass it to the sticker's setShadowLayer. I need to confirm that TextEditor now exposes setShadowLayer in place of setShadow. Then textColor becomes a genuine text colour, defaulting to Color.WHITE, and onTextColorSelected writes it before the sticker null check. That matches how onColorSelected already stores its value first. Next to it I am adding textColorMode, backgroundEnabled, backgroundMode, backgroundValue and backgroundOpacity. These give the editors one place to read the starting text and background state for a new text sticker.

I am removing each FrameActivity branch and keeping the CollageActivity body in a plain block. Restructuring the methods would be more churn than this needs, and the block keeps the local tes scoped as before. A host interface would be the tidier design if a second editor screen came back. With CollageActivity as the only host, though, that is abstraction for nothing. Two imports are also moving. FontManager now comes from the fonts package, and the page position is read through FragmentPagerItem.getPosition instead of PagerItemArgs. Positions other than 0, 1 and 2 still keep the empty layout. The comment in the typeface handler still mentions FrameActivity and should be reworded.

On edge cases, every handler still returns early when CollageActivity.activeTextSticker is null. Now, though, both the text colour and the shadow colour are remembered before that return. Opacity and typeface were already stored before the check. The removed frame branch of onTextColorSelected reapplied alpha from the last opacity value after setting the colour. I am leaving the collage branch's remaining body as it is, so I should check that it does the same. The palette lookup still casts CollageCatalog.getPaletteColors().get(color) to Integer, so a bad index would throw just as it does now.

Elsewhere, any code reading TextEditFragment.textColor expecting the shadow colour needs a look, because that meaning now lives in shadowColor. The editors that create text stickers should start reading the new text and background fields. A test should cover three things. Picking a text colour with no active sticker updates textColor. Moving the shadow slider before any palette pick applies Color.BLACK rather than a resource id. The shadow and text colours stay independent when either one changes.